Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk that collects every node of a given kind from a screen's tree, a "first node of a kind" shortcut, and a polling loop that idles the main looper until some condition holds. The copies have drifted in name and signature (nodes, all, first, await), which makes the tests harder to read and to change. The tests should share one set of these steps so that every test finds nodes and waits for background work the same way, with the same behaviour and timeout.

In this test class there are two static helpers. nodes(node, kind, found) walks the Node tree, adding each node whose kind matches to an accumulator list the caller has to pass in. first(screen, kind) calls nodes on screen.root() and takes element 0. Callers repeat new ArrayList<>() at every site. FavouritesTest has the same walk under the name all, and ChangerTest has another copy. FavouritesTest and SetWallpaperTest also call an await loop that idles the looper, settles the screen and sleeps between checks. Each class grew its own version, so there is no single place to fix a traversal bug or tune the wait.

I'm moving all of this into one package-private final class, Ui, in the test package. Ui.all(node, kind) builds and returns its own list, so callers no longer pass an accumulator. Ui.first(node, kind) takes a Node instead of a Screen. That way it works on any subtree the same way all does; ChangerTest, for example, searches under a parent node, not the root. Here that means writing Ui.first(screen.root(), ...), which is a bit longer but consistent. One edge case: the old first threw IndexOutOfBounds on an empty result, and the new one returns null. In these tests that only changes which exception appears: a missing TopAppBar or NavHost now fails with a NullPointerException on the next dereference, not at the lookup. That's acceptable for tests, but worth knowing when reading a failure.

Ui.await uses a deadline based on the wall clock (10 s) instead of a fixed iteration count. It calls Composition.recomposeAll() where the old loop called screen.settle(), because it has no Screen. I should confirm that recomposeAll does what settle did for the screens these tests use. await wraps InterruptedException in an AssertionError, so callers don't need a throws clause for it. After the move, the now-unused ArrayList, BooleanSupplier and Node imports come out of FavouritesTest, ChangerTest and SetWallpaperTest. This class keeps its ArrayList and List imports because the tab-collection code still uses them. openDrawer stays local, since only this class uses it.

No production behaviour changes, so the existing assertions are the check. The start test must still see zero NavigationDrawerItem nodes before the drawer opens, and the same seven tab labels in order after. The favourites test must still see the NavHost route "favorites", the drawer closed, and only Favourites selected. The restart test must still land on "about". If all of these keep passing across every class that moved to Ui, the shared helpers match the old copies.